When loading exercises from the database fails, the exercises screen should show the "failed to load exercises" toast instead of crashing. Today a failed load either throws a null-pointer error or leaves the exercise groups out of line with their body parts.

In the background task, `GlobalData.getInstance().getExercises()` and `getBodyParts()` are read and then treated as parallel lists without any null check. In `onPostExecute` the error check reads `exercises == null && exercises.isEmpty()`. That condition throws when `exercises` is null and is false for any non-null list, so the toast is never shown. On the `GlobalData` side, a failed body-part query is only logged and skipped. The inner lists then shift against `bodyParts`, and the helper release is skipped if an exception escapes.

I'm making `getExercises` fail as a whole. It returns null on a null body-part list or any `SQLException`, caches nothing, and releases the helper in a `finally`. Skipping a single group would keep the mismatch. In the fragment, if either list is null I return null from the background work, so the failure reaches `onPostExecute` as null. There I change the condition to `||`, which makes both null and empty show the toast. A test should check that a failed query returns null without caching and leaves the helper count balanced, and that the screen shows the toast rather than crashing.